Sometimes an inertial fling starts in the wrong direction or with the wrong speed, because it is driven by movement left over from the previous gesture. Each new touch should start fresh. Separately, drawing map points can crash when the list of points outgrows their state array.

On touch-down the code records downY, sets touching, and cancels any running Kanse scroll. It leaves scrollHistoryX and scrollHistoryY alone. Those two-slot arrays probably hold the most recent movement deltas that later seed the inertial scroll. So a tap, or a drag released with little or no movement, can fling using whatever the last gesture left behind. Clearing both slots of each array at touch-down makes every gesture start from zero. Doing it in the down handler rather than at release keeps it in one spot next to the cancel logic. The sibling map views get the same reset on their own history arrays.

The point loop indexes pointStates[i] while iterating over what is probably a separate, possibly longer point collection. That can throw when the two get out of step. I add i < pointStates.length as the first condition of inDisp, so out-of-range points are just treated as not displayed and skipped. Tests should show that a tap after a fling produces no new fling, and that drawing survives when pointStates is shorter than the point list.